The stereovision route effect no longer builds, because the view model and route types it relies on have been reworked. The state is now exposed under a different name, routes are compared as singleton instances, and the colour is set through a setter. This effect needs to follow that API again, so that each route change navigates first and then starts the right audio prompt, as it does today.

Right now SterovitionRouterEffect collects viewModel.uiState. It re-runs on each state.screenRouter change, navigates, and then branches on the bare route objects DetectionDistanceRoute and SubjectRoute. In the subject branch it assigns viewModel.colour straight from the fetchOrSubmit callback and reads the check audio from uiState. The view model now exposes its state as resultFlow and colour through setColour. The routes are matched through an INSTANCE member. The sibling pupil effect has already moved to resultFlow and to comparisons with DetectionDistanceRoute.INSTANCE, and it sets the route with setScreenRouter(SubjectRoute.INSTANCE). My when branches have to match those same instances, or neither branch will ever fire.

I'm keeping the behaviour the same on purpose. On the distance route, isReady drops to false before the prompt plays. On the subject route, resetPlayer runs before fetchOrSubmit, and the check prompt plays only after a colour arrives. The check text is read through resultFlow.value.detectionAudio at callback time, so it reflects the latest state. A test should drive the route from distance to subject and check three things: navigation happens before the audio, setColour gets the fetched value, and the check prompt plays after it.